The order invoice popup still finds its views and shows its validation toasts through the older helpers from the shared `hhbaseutils` library, `ViewUtils.getView` and `ToastUtils`. The rest of the app is moving to one view-lookup helper in `ViewHelper` and to the library's newer tip helper. This file should move the same way, so it does not keep the old helpers alive or fall out of step with the library. The popup's layout, its validation order and its messages must stay exactly as they are. Only the helpers behind them should change.

The constructor of `ShowOrderInvoicePopupWindow` inflates `shops_window_order_invoice`. It then fetches fourteen views through `ViewUtils.getView(contentView, id)`, each cast to its concrete type: the close icon, the sure button, the scroll view, the three radio groups, the info and tax layouts, the edit texts, the tax identifier icon and the content text view. The validation paths call `ToastUtils.getInstance().showToast(context, resId)` for four cases: a missing receiving phone, a missing email, a missing tax name and a missing tax identifier. Each failure shows its toast and the method falls through to return false.

The need comes from the surrounding code. Several lookup helpers are in use across the project: `ViewUtils.getView`, `ViewHolderUtils.getView`, `ViewHelper.getView` and `ViewHelper.getViewByID`. They are all being folded into `ViewHelper.findView`, and `ToastUtils` is giving way to `TipUtils`. The library probably favours the new names now, and the old classes may be deprecated or gone. Either way, a file left on the old helpers blocks their removal and reads differently from its neighbours.

I'll swap each `ViewUtils.getView` call for `ViewHelper.findView` with the same arguments. I'll also swap `ToastUtils.getInstance().showToast` for `TipUtils.getInstance().showToast`, keeping the same context and string resource. I'll still need to confirm that `TipUtils` has a `getInstance()` and a `showToast(Context, int)` overload. I also need to check that `findView` behaves like `getView` when an id is missing, whether it returns null or throws.

Other callers use `findView` without a cast, which suggests it returns a generic type. I could drop the casts here too. I'll leave them in, because they are harmless and keep this edit a pure rename that is easy to review. Tidying the casts can come separately if wanted. The imports change to match: `ViewHelper` and `TipUtils` come in, `ToastUtils` and `ViewUtils` go out, and `LogUtils` stays.

The behaviour of the validation must not shift. In the contact check, `user_tel` goes into the map before the email is checked, replacing any login number that `setData` put there. A failed email check therefore still leaves the new phone in the map. In the tax branch, `company_name` is stored before `tax_no` is checked, so a failed identifier check leaves `company_name` behind. These side effects depend only on the order of the surrounding statements, and the rename leaves them as they are. The Chinese inline comments and the string resources are unchanged.

Beyond this file, the same sweep covers the other popups, the list adapters and the keyword search activity. Afterwards I should search for any remaining `ViewUtils`, `ViewHolderUtils`, `ToastUtils`, `ViewHelper.getView` and `getViewByID` uses, so nothing still depends on the old helpers. A test should inflate the popup and assert that all fourteen fields are non-null. It should also drive each validation failure and check four things:
- the method returns false;
- the expected string resource is shown;
- the map still holds `user_tel` after an email failure;
- the map still holds `company_name` after a tax identifier failure.